Repeated-tap protection is handled by two differently named helpers. Some screens go through ViewUtils and others through ClickUtils. The register screen still uses the ViewUtils one. I want every screen's tap guard to come from one shared click helper so the behaviour is consistent and there is one place to maintain it.

Today RegisterActivity's onClick, which handles the send-captcha, register and user-protocol buttons, returns early when ViewUtils.isFastDoubleClick() says the tap came too soon. Login and forget-password use the same ViewUtils call. Other screens, such as the avatar activity and the activity view holder, call ClickUtils.isFastDoubleClick(). So the app has two helpers doing one job. They likely keep separate last-click timestamps and may use different intervals. I want a single ClickUtils.isFastClick(). It records SystemClock.elapsedRealtime() and reports true when less than 500 ms have passed since the last accepted click, so every screen should call that.

In this file I swap the call and add the ClickUtils import. The early-return structure stays the same. ViewUtils stays imported, probably for its other helpers. The timestamp is shared across all callers, so a tap on one screen within 500 ms of an accepted tap anywhere else is also dropped. That is acceptable for preventing duplicate navigation or duplicate requests.

Any remaining callers of the old method names elsewhere in the project still need to be found. A test should check three things: a first click passes, a second click within 500 ms is rejected, and a click after the interval passes again.